Connections made through BBKSSLSocketFactory accept any server certificate, whoever it claims to be and whoever issued it. Server certificates should instead be checked against the platform's trusted certificates, so the app only completes connections to servers that present a chain the platform trusts.

Today the constructor passes the truststore to the parent SSLSocketFactory. It then re-initialises sslContext with no key managers, a single TrustAllManager built around this factory, and the default SecureRandom. That trust manager makes the handshake accept whatever certificate the server sends. I am not writing a stricter custom trust manager. Passing null for the trust managers makes the context use the platform's default trust manager factory, which already checks the chain properly. Keeping null key managers and null SecureRandom leaves those two behaviours as they are. The TrustManager import becomes unused and goes.

Servers with self-signed certificates, or certificates from an issuer the platform does not trust, will now fail the handshake. Callers need to be ready for that. The constructor still hands the truststore to super, but the context itself now relies on the platform defaults. I still need to check whether anything depends on that truststore being honoured, and whether TrustAllManager is used anywhere else or can be deleted. A test should show a handshake succeeding against a server whose chain leads to a platform-trusted root, and failing against a self-signed server.